The helpdesk code keeps the Firebase push token through the unclear z0 preference helper, while the rest of Helpchatter now reads and writes its settings (bundle id, private key, user name, app info, device id, shake toggle) through one shared preferences store. The token should live in that same store under the same key, so it survives restarts and is sent with the metadata. The chat socket also needs a way to read the server's base url.

Right now ServerApiHelper stores the token with z0.b("hcFirebaseToken", ...) followed by z0.a() in two places. One is during init when a token is already known. The other is setFirebaseToken, which only persists once Helpchatter is initialised. The metadata upload falls back to z0.a("hcFirebaseToken", "") when the in-memory token is null or empty. The new Helpchatter and SettingsLauncher already use PrefsManager.editor, PrefsManager.save() and PrefsManager.preferences. Keeping the token in a separate helper means two stores. If they don't share a backing file, the fallback can miss the saved value.

I'll switch all three spots to PrefsManager and keep the key "hcFirebaseToken" and the "" default, so reading behaviour is unchanged. The edge cases are worth thinking about. PrefsManager.init runs inside Helpchatter.init before ServerApiHelper.init, so the editor exists when init saves. setFirebaseToken still writes only when isInit() is true, which keeps it from touching PrefsManager before it is set up. I'll also add a plain getServerUrl() getter, because the chat socket connects to the server's host. Any remaining z0 callers elsewhere probably need a look too. A test should set the token and restart with an empty in-memory token, then check that "firebaseId" appears in the metadata JSON. It should also check that calling setFirebaseToken before init doesn't crash.